The generated serializers for the sync models, starting with SyncItem, hand the raw result of beginStructure straight to a local composite decoder or encoder variable. That variable's type probably doesn't match what beginStructure returns. Every model should encode and decode through the project's composite reader and writer types, so that sync payloads round-trip correctly.

Right now SyncItem's deserialize and serialize assign decoder.beginStructure and encoder.beginStructure directly to locals typed CompositeDecoder and CompositeEncoder. The rest of each method relies on calls like shouldEncodeDefaults and the element encoders. SyncRequest even uses encodeIntElementAt with the descriptor last, which is probably the project's own API rather than what beginStructure hands back. I could retype the locals to whatever beginStructure returns, but that likely loses those helpers. A blind cast would only fail at runtime. So I'll adapt the returned structure through an of factory on each composite type and leave the element calls untouched.

The same adaptation has to go into SyncRequest, SyncResponse, Household, Changes and the catalog serializers, which use StructureDecoder and StructureEncoder. The wrapper should probably still forward endStructure and decodeElementIndex faithfully; that needs a look. A test should round-trip a SyncItem with store left at "" and again with a non-empty store. It should also check that a decoded payload missing optional fields falls back to the property defaults.